The broadcast receiver registration helper for not-exported receivers calls the AndroidX `ContextCompat` directly to check whether the app holds its own dynamic permission. The permission check should go through the project's own permission utility instead, keeping that logic in one place.

Right now `ReceiverCompat` builds the permission name from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It checks it with `androidx.core.content.ContextCompat.checkSelfPermission`. A result of 0 means the app holds the permission, and then it calls `registerReceiver` with that permission and the handler. Otherwise it throws a RuntimeException whose message is built with `strings.StringUtils.concat`. That message already comes from a project helper, so routing the permission check through `permissions.PermissionUtils.checkSelfPermission` fits the same style. It also keeps the fully qualified AndroidX call out of this class.

I keep the comparison against 0, the registration call and the exception unchanged. The only thing that matters is that the project method returns the same granted value of 0 for a held permission. I still need to confirm that `PermissionUtils.checkSelfPermission` takes a context and a permission string and behaves this way. A test should pin down two cases: registration goes through when the permission is granted, and it throws when the permission is missing.